The throwable spear example prints its progress with numbered prefixes such as "1.", "2, 4.", "5." and indented continuation lines. The numbers run out of order (3 comes after 6, 4 appears twice, 2 appears at both ends), and they mean nothing to someone who only sees the console. Anyone reading the output has to guess what the numbers refer to. Each line should instead open with a short label that says what it reports, with no numbering or leading indentation, so the demo reads clearly on its own. Behaviour should not change.

Today the `main` method of ThrowableSpearExample walks through the spear feature step by step: it loads the mod, throws spears with G while right click is held, checks zombie damage and pickup, scrolls to throw into a wall, tries creative mode, a tagged bone spear, Loyalty III, save and load, the config file reload, the `SPEAR_TYPE` codec round trip, the renderer state and finally the refused throws. Every `System.out.println` starts with a number, a pair of numbers or three spaces of indentation. The numbers probably index a list of requirements kept somewhere else. Because the demo runs in whatever order is convenient to set up, the console shows them as 1, "2, 4", 5, 6, then 3, 4, 7, 8, 9, 10, 11 and a second 2 at the very end.

That is the problem. Someone running the example cannot map "3." or "2, 4." to anything, and the jumps make it look as if steps were skipped or ran out of order. The indented lines only make sense as children of a numbered line. Without the list the numbers point to, they are noise.

I considered renumbering the lines so they count upward in run order. But that keeps a numbering that still means nothing on its own and breaks again whenever a step is added or moved. Reordering the demo to match the old numbers is worse: the order exists for good reasons. The scroll test reuses the player after the pickup walk, and the refused throws need `keyUse` released, which would break everything before them. So I will drop the prefixes and let the text after them carry the meaning. Most messages already begin with a descriptive phrase such as "Zombie health", "Lodged at", "Scroll up:" or "Loyalty III at the wall:", so removing the number leaves a readable line.

Two lines need more than deletion because the number was their only lead-in. The config line is just "9. " followed by a path, so it needs a word; "Config " says what the path is. The codec line reads "10. Saved as", which would be unclear without context; "spear_type saved as" names the component being encoded, matching the `SPEAR_TYPE` id printed at load time. The former continuation lines ("Walked over it", "Scroll down", "Tagged", "Edited and reloaded") lose their three-space indent, since nothing above them is numbered now. Each still names its own subject, so they stand fine as top-level lines.

Nothing else in the method changes. The ticks, positions, game mode switches, the config edit replacing 7.0 with 12.0 and the final `new SpearConfig().save()` stay exactly as they are, and every value printed stays the same; only the leading text of each message differs. I still need to check whether any script, README or test compares this program's output or searches for the numbered prefixes. If one does, it has to follow these new labels.

A useful check is to run the example and capture stdout. It should assert that no line starts with a digit or with whitespace, and that the known labels appear in run order, from "Loaded" through "Flying, drawn as" to "Refused:". It should also confirm the values after each label are unchanged: the iron damage before and after reload, the pickup states and the hotbar contents. That shows the work only touched wording.